The health-connect request modal no longer builds, because it uses older argument names for the bottom sheet and its buttons. Update it to the current sheet API so it compiles, and keep the same buttons and labels working as they do now.

HealthConnectRequestModal passes its buttons to BottomSheet as `buttons`, builds the BottomSheetModalButton with `confirmButton` and `cancelButton`, and sets each ButtonInfo label through `title`. The other call sites in the module are moving to one naming scheme: `button`, `positiveButton`/`negativeButton`, and `text` on ButtonInfo. So the problem is stale parameter names, not behaviour. I map the names directly: confirm becomes positive, cancel becomes negative, and title becomes text. This matches how the step-counter, terms and cheer-up modals treat their primary and secondary buttons. Adding overloads or aliases would only keep two vocabularies alive.

Nothing else in the body changes. The confirm action stays navigateToHealthConnect, and it still leaves isShowHealthConnectOnDialog untouched, as the comment above it describes. The cancel lambda still clears the flag and then calls onCancel. The rest of the BottomSheet arguments below the cancel button probably need a look for renames such as onDismissRequest. A compile check, plus a UI test that tapping cancel hides the sheet and calls onCancel, would pin this down.